The token transaction view model no longer matches the app's reworked node API. It still sends transactions in an older request type and builds requests from endpoint URLs. That leaves it out of step with the other transaction code, which now sends the same transaction type through the shared API client. Token screens should post transactions, load contract prices and look up token info through that client, using the current endpoint paths. The token info and contract price data should also be readable as plain fields from Java screens.

Right now `TokenTransactionViewModel.postTransaction` takes a list of `TransactionCompat.Request`. Each request goes to `ApiEndpoints.EndpointKind.X.url`, and token info is loaded through `apiClient.requestTokenInfo`. The API client interface now declares `postTransaction(path, List<LeaderBeaconDataMBlockTx>)`, `requestContractPrice(path)` and `getTokenInfoAsync(path, hash)`. Endpoints expose a `path` getter that is rebuilt from the stored `url_key` entry point each time it is read, so a changed entry point takes effect on the next request. `ManageTokenCoroutine` and `PostTransactionCoroutine` already pass `LeaderBeaconDataMBlockTx` lists to `apiClient.postTransaction` with `TRANSACTION.path`, so this view model is the piece still on the old names.

The fix is to align it rather than keep an adapter around the old request type. That means switching the parameter type, using `.path` for all three endpoints, and calling `getTokenInfoAsync`. One thing needs a look: `getTokenInfoAsync` returns a deferred `List<TokenInfo>`, while `_tokenInfo` holds a single `TokenInfo?`. I have to check how the code after the await turns the list into one value, including when the list is empty. Every caller of `postTransaction` probably needs updating to build `LeaderBeaconDataMBlockTx` objects instead of the old requests. The documented text view contract stays as it is: "Success(<status>)" on any answer, "Error" on any failure.

I also mark `tokenInfo` and `contractPrice` with `@JvmField`, the same way `BaseViewModel` does with `balance`. Java screens can then read them as fields instead of through generated getters. Those Java call sites need checking, because any `getTokenInfo()` or `getContractPrice()` calls will break. A test should pin down three things. `postTransaction` hands the given list to the client with the current transaction path, and the view shows Success or Error. A changed `url_key` changes the path used. Token info lookups send the id as the hash query.